The alert history screen's fragment is still called AlertHistoryFragment2. That name says nothing about its role, which is choosing alert types and a date range to filter alert history. It should carry a name that describes this, so the date-picker callbacks and other helpers that depend on it are easier to read and maintain.

EndDateSetListener keeps a final reference to AlertHistoryFragment2. It writes the picked year, month and day into fragment.endCalendar and then pushes the formatted date back through the static AlertHistoryFragment2.setEndDate. StartDateSetListener, AlertTypeObserver, AlertHistorySubmitListener and the two report date click listeners all have the same dependency on that class. I'm going with a plain rename rather than pulling these helpers behind an interface. An interface would be a larger change that this naming problem doesn't call for, and the static accessor pattern can stay exactly as it is.

In this listener, only the field type, the constructor parameter's type and name and the static call's qualifier change. The calendar updates and the formatting stay as they are. The fragment class itself and every place that creates these listeners, probably in the fragment and maybe in navigation or layout references, have to be renamed in the same step or the build breaks. A check should confirm that picking an end date still updates endCalendar and the displayed end date string in the same way as before.